In the news feed, a recycled row can behave as if it belonged to a different card. With Groupie, a view holder made by one card can later be bound by another. When that happens, tapping an internal news article opens the article of the card that first created the view, not the one on screen. A retry button on a loading row runs the old card's callback. A deals row keeps showing the previous card's promotions. Each row should open, retry and show data for whichever card is currently bound to it, whoever created its view.

Right now InternalCard sets the click listener in createViewHolder, and a comment there assumes the listener always refers to this card's news item. That is only true if the same card binds the view every time. Groupie can hand a holder created by card A to card B's bind, so B's view keeps A's onClickListener and the tap opens A's article. mPlusDrawable is also loaded only in createViewHolder, so a card that only binds a reused holder has a null drawable and renders premium titles as plain text. LoadingCard has the same flaw: its onClick is wired in createViewHolder around this card's onRetryClick. DealsCard attaches its own cardsAdapter once per holder, and bind only resets data, which ends up on the creating card's adapter.

The fix is to do per-card wiring in bind. For InternalCard I call setOnClickListener(onClickListener) on every bind, before the tag check that may skip the rest, because a matching tag doesn't prove the same card set the listener. I load the drawable lazily in bind when mPlusDrawable is null and cache it. I keep the load in createViewHolder too, since it's cheap and harmless. While here I change the description visibility check to isNullOrBlank. That fixes the case where a null description left the view VISIBLE. For LoadingCard I move the connectivity lookup and onClick into bind. For DealsCard, bind sets the pager adapter to its own cardsAdapter when the tag changes.

A test should build each card's holder with one instance and bind it with another. It should check that a premium title still gets one ImageSpan. It should check that a tap carries the bound item's uuid, that retry calls only the new callback, and that the pager fills with the bound card's promotions.